Three requests send form fields under names the server does not recognise, so their values are dropped. Transferring chaoshi currency does not carry the payment password. Posting an order review loses the review text and the star rating. Saving the personal profile loses the avatar, nickname, industry and job. Each of these requests should send its data under the names the server expects, so that these actions take effect.

In this request-building class, every builder passes an array of field names to `body` along with the values in the same order. For `insertChainDeal`, the password goes out as "password", but the server reads "payPassword". In `insertOrderAppraise`, the comment and rating go out as "comment" and "rating" where the server expects "content" and "score". `updatePersonalInfo` uses "portrait", "nickName", "industryId" and "work" where the server wants "headUrl", "nikeName", "industry" and "profession". "nikeName" looks like a misspelling, but it is the name the server uses, so I keep it exactly.

I only change the key arrays. The Java parameter names and their order stay the same, so every caller keeps working, and the keys still line up one-to-one with the values. I could rename the parameters as well, but that would spread churn into the callers for no gain. Other builders in this class probably have the same kind of mismatch, and the server contract still needs checking for each of them.

A test should drive each of the three requests against the fake server. It should confirm that the server receives the new key names with the matching values, for example that the rating arrives as "score" and the password as "payPassword". It should also confirm that the old names no longer appear in the request.